FeedRewardManager is out of step with the moved classes and the renamed callback. Its imports still point at the old packages for StatusMapperImpl and AdManager2, and its AdAwardCallback failure override still uses the old method name. It needs to follow the moved classes and the renamed callback so the reward flow keeps working.

FeedRewardManager imports StatusMapperImpl from app.device and AdManager2 from app.manager. Those classes are to be imported from statusbar and ad.service, which I can tell because sibling classes like WithDrawActivityDialog are being switched to import them from there. In requestAdAward, the anonymous AdAwardCallback overrides onFail(int, String). The other callers of the callbacks in this flow are being switched to override onError, so the interface method is probably onError, and onFail would neither override anything nor satisfy the abstract method. The fix is to repoint both imports and rename the override, leaving its body alone. A failure with a non-empty message still shows a toast, and the finish callback still gets false. I will also update the comment that mentions onFail.

The other usages of these classes in the file still need a quick check to make sure they match the new locations' signatures. A test should pin down two things: a server error with an empty message shows no toast but still delivers false, and a success delivers true.